Looking up which container a loot metric belongs to fails for misc containers. findLootContainerMetaAO checks only the item, NPC and object definitions. A metric recorded against a misc container therefore matches nothing, and the lookup throws a NullPointerException. Any screen that resolves metrics to their container, such as the metric listing that shows container names, breaks or cannot name misc entries. Metrics for misc containers should resolve to the misc definitions the same way the other three types do.

Today findLootContainerMetaAO streams the ITEM definitions for one whose getMetricId equals the metric. It falls back through orElse to NPC, then to OBJECT, and finally to null. Objects.requireNonNull wraps the result, and getType() on the found definition picks the accessor. The comment above it already admits that misc definitions are not searched. A metric that only a MISC container owns reaches the final orElse(null) and throws. That is the whole cause. The MISC accessor exists and can be obtained through getLootContainerMetaAccessObject(LootContainerType.MISC); it is just never asked.

The smallest fix keeps the existing shape. I add one more orElse level for MISC before the terminal null, and I update the comment to say four lists are scanned and that misc is included. I could rewrite this as a loop over LootContainerType.values(), or use Optional.or to make the evaluation lazy. That would be cleaner, but it would change the search order if the enum has other values, and it touches more than the bug needs. Because orElse is eager, all four lists are still scanned on every call. That is slower but not wrong, and it stays as the comment describes. The precedence order stays ITEM, NPC, OBJECT, then MISC. An unknown metric still throws NullPointerException through requireNonNull.

A test should create a MISC container with metric rows and open the metric view. It should then check that the rows are listed and that the container's name appears. NPC and OBJECT cases belong alongside it as a regression check. Callers that catch the NullPointerException may need a look, since misc metrics no longer end up there.